The order detail screens have thin test coverage. Only the online order detail and the unpaid coupon order detail are exercised, and several things customers rely on are never checked. Nothing confirms that the order time appears with full date and time down to the second. Nothing confirms that deleting a cancelled order asks first, then deletes it on the server and closes the screen. Nothing confirms that the two store-order detail screens load the right order and show what was bought. I want tests that pin down each of these behaviours so regressions are caught.

The test class currently opens detail screens through an `open` helper. That helper builds the activity with an intent and idles the test backend until a given text is on screen. Canned responses come from an `online(groupCode, paid)` builder that always reports `orderStatus` as `WAIT_PAYMENT`. That is enough for the paid/unpaid and group-buy cases. It cannot describe a cancelled order, and the delete button probably appears only for cancelled orders. So I need the builder to take a status. I'll add an overload with a third `status` argument and have the existing two-argument form delegate with `WAIT_PAYMENT`. Every current caller keeps working unchanged, and the JSON template stays in one place rather than being copied for a second status.

For the order time, I don't want to assert an exact string. `createdTime` is epoch milliseconds, and the rendered value depends on the time zone the tests run in, so an exact match would be brittle. Instead I'll read the text of `R.id.order_date` and match it against a pattern: four-digit year, then month, day, hours, minutes and seconds, anchored at the end. The leading wildcard allows any label before the time. That checks the precision without tying the test to a zone. I'll put this in a small `assertShownToTheSecond` helper because three screens need it: the coupon order detail in the existing test and both store-order screens. If a screen formats only to the minute today, the assertion fails, and that screen's date formatting will need a look.

For deletion, I'll answer the detail request with a `USER_CANCEL_ORDER` order and the delete-order PUT with `{"status":true}`. The test then does four things:
- It clicks the entry under `R.id.bottom_view` whose text is `R.string.delete_order`.
- It takes the latest dialog from `ShadowDialog` and checks that it contains `R.string.is_del_order`.
- It clicks the `R.string.yes` button in that dialog.
- It idles until the activity reports `isFinishing()`.

The request is asynchronous, so waiting on finishing rather than asserting straight away avoids a race. Finally I'll check the recorded delete request's sorted query: `orderCode=O5&orderType=ON_LINE_ORDER`. That proves the right order and type went to the server, not just that the screen closed.

There are two store-order screens. `LePinOfflineBillOrderDetailActivity` should query with `orderType=LOCAL_ORDER`, and its item list arrives as `orderCommodityRelationshipResponses`. `LePinOfflineOrderDetailActivity` should query with `PURCHASE_COUPONS`, and its items arrive as `commodityInfo`, along with a `passwords` array. In both responses the item field is a JSON string embedded inside the JSON, so the test fixture needs double escaping. That mirrors what the server sends, so the screens' own parsing of that inner string gets exercised. Using the bought item's name ("牛肉面", "双人套餐") as the text `open` waits for proves the items were parsed and rendered. After each screen loads I'll assert the query and the date precision.

Both store screens run in one test, so the second `answer` for the same GET route has to replace the first. `TestBackend.last` then has to return the most recent call. I'll rely on that and keep the two halves in order.

The class Javadoc should now mention the store orders. The new imports are `TextView`, `ShadowDialog` and `Callable`. The tall-screen `@Config` qualifier stays as it is, so the bottom buttons and the dialog remain laid out and clickable.